The use-case continuation classes, ValidateContinuation among them, extend and import coroutine types from packages like `continuation`, `intrinsics` and `result` instead of the real kotlin.coroutines runtime. They should build against the actual Kotlin coroutine classes and stop wrapping results in a Result object on return.

Today ValidateContinuation extends Continuation2 and imports Result, CoroutineSingletons and Continuation2 from short package names that are not the Kotlin standard library's. Its resume path calls loadStartupData on the StartupDataLoader owner. It passes COROUTINE_SUSPENDED through unchanged, and any other value it wraps in new Result(...). I'm moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor parameter becomes ContinuationImpl so it matches the new superclass.

I can't keep the Result wrapping. kotlin.Result is an inline class, and Java can't really construct it. So the value goes back as is, and the suspended check stays. I'll probably have to look at whether the loadStartupData caller expected a boxed Result. The same switch applies to every sibling continuation in app.usecase. A test should confirm that a suspended call still returns COROUTINE_SUSPENDED and a completed one returns the raw value.